The Wi-Fi list adapter sets up its vendor lookup through helpers with unclear names (j_2, g_2, f_2). Nobody can tell what queue is created, what kind of request is built, or what the 5000 value means. I want this code written against the networking library's own public names, with the same behaviour, so the row and vendor-lookup logic can be read and maintained.

Today the WifiListAdapter constructor calls j_2.a(context), and that call probably creates a request queue. For each row the adapter builds a g_2 from the macvendorlookup URL plus the BSSID, gives it a VendorCallback and an x() error listener, and then assigns request.n a new f_2(5000). These map to Volley's Volley.newRequestQueue, JsonArrayRequest and DefaultRetryPolicy, and to setRetryPolicy instead of a bare field write. I'll use those names directly. Keeping one-letter aliases, or wrapping them in local helpers, would only move the same opacity somewhere else.

VendorCallback is the listener for this request, so it has to implement Volley's Response.Listener<JSONArray> and not q_2.a_2. Otherwise the JsonArrayRequest constructor won't accept it. Other files use the same kind of helpers, and StateSettleRunnable's y_2.g_2.b(sheet) becomes ViewCompat.isAttachedToWindow(sheet).

I'm not changing behaviour here. The returned queue is still discarded, and the request is still not queued. The x() error listener keeps its unclear source and needs a separate look. A test should check that the row still gets the "dBm" strength text, and that the request carries the same 5000 value in its retry policy.